The similar-users pager on the target user detail screen drops users. Any users beyond the last full group of six never appear, and a user with fewer than six similar users sees no pages at all. Every similar user should be shown, with a partial last page when needed.

Right now pageCount is the integer result of similar_user_list.size() / 6, so only full pages get built. With 14 users I get two pages covering users 1 to 12, and the last two are lost. With fewer than six users pageCount is zero and no fragments are created. The page slicing already clamps its end with Math.min((i + 1) * 6, size), so it can cope with a short final slice. Only the page count is wrong. I'll use ceiling division, (size + 5) / 6. That is simpler than adding a remainder check, and an empty list still gives zero pages. The comments describing full pages and the start to start + 5 span need rewording to say "up to six".

A test should cover sizes 0, 5, 6, 7, 12 and 14. It should check the page count (0, 1, 1, 2, 2, 3) and that the users across all pages match the full list in order. The caller that takes fragments probably needs a look to confirm it handles a short last page.